The card widget views are cluttered with explicit casts to CommonHolder around nearly every holder lookup. Calls like setting text, visibility, colour, background or tag are wrapped as ((CommonHolder) getHolder().$(id)...), sometimes in the middle of a chain, so that later calls compile. This makes bind code hard to read and easy to get wrong. Now that the holder lookup on WidgetHolder should already expose these setters in a chainable form, the views should call them directly, without casts, and behave exactly as before. Unused CommonHolder imports should go too.

In the level-benefits item view, each binding step casts the result of getHolder().$(id) to CommonHolder. The cast is not always at the start of the chain. For tv_item_right, the code calls text and textColor, casts that result, and only then calls bg. For tv_item_name it calls text, casts, then calls textColor. The same happens with visible and then tag. So before these calls could compile, the value returned by $ or by an earlier setter had to be cast back to the concrete holder type. Other lookups, such as image calls in neighbouring views, already compile without a cast. I infer that $ on WidgetHolder now probably returns a typed holder whose setters give back that same type. If so, the casts are redundant, and a reader cannot tell which ones were ever needed.

My plan is to drop every cast and write each binding as one straight chain. The arguments and call order stay the same: activity name, status text, Integer.valueOf of the colour, the gradient drawable, visible(isUse), visible(!isUse), the tag, and the formatted title. Only the typing changes. Once no cast is left, the CommonHolder import here is unused, so I remove it. The sibling views use the same pattern, covering popular benefits, the offline benefit view, order information, the privilege tab and its pics adapter, the comparison top view and the privileged introduction view. I treat them the same way so none of them keep the cast.

This only compiles if every setter in these chains is available, with the right return type, on whatever $ now returns. I still need to check that for bg, tag, marginRightDp, addItemDecoration after adapter, and heightPx on the adapter holder. There should be no change at runtime. A check should confirm that the level item still shows the right colours, the apply or processed state, the coming-soon toggle and the title for both used and placeholder slots.